Presenters and the network engine coordinate through bare integers in msg.what, such as 39 for the product recommendation reply. These magic numbers are hard to read and easy to get out of sync. Each reply should be identified by a meaningful name shared by sender and receivers.

MainActivityPresenter.callBackMessage switches on msg.what and handles the recommended-products reply under a literal case 39. When msg.obj is null it shows "网络异常". NetManagerEngineImpl sets message.what to bare numbers such as 2, 4, 13 and 19. Other presenters repeat the same literals, including 39, 101, 120 and 30. Nothing ties a number to its meaning, so a typo or renumbering silently routes a reply to the wrong branch.

I want one holder of named int constants, MessageWhat, with queryProductsRecommend standing in for 39 here. The engine and every presenter will reference it. The fields must be compile-time constants, static final ints with literal values, or a Java switch will not accept them as case labels. That rules out an enum unless every switch is rewritten, so plain ints are the smaller change. Each constant has to keep its old numeric value so nothing changes at runtime. It is probably worth checking that no two constants share a value, since that would give duplicate case labels in presenters that handle both. In this presenter only the import and the case label change. A test should confirm that a queryProductsRecommend message still reaches this branch.